When time series scoring hits a forecast point problem, such as a forecast point that cannot be found for a series or one set too early to have enough history, the problem vanishes silently. The series is either dropped with no output or scored anyway, and nothing tells the caller why. The explanatory messages already exist but are built and then thrown away. Each of these cases should now emit a warning carrying that explanation, while scoring results stay the same. Users need this to work out why rows are missing or why a forecast point was rejected.

In the preprocessing step there are three places that deal with bad forecast points. In two of them, a forecast point is missing for a series: either the bounds from `fpBounds` stay open past `seriesEnd`, or `detectForecastPoint` cannot settle on a single point. Both return early, so the series yields no rows. The third is the validity check for row-based models. It sets `isValid` to false when `index - start` falls short of the second item of `featureDerivationWindow()`. In every one of these cases the code calls a `TimeSeriesErrorMessages` builder, chosen by `isMultiseriesModel()` and passed the series id, dates or nothing, and then ignores the string it gets back. The comments even say the message is "only built". That is why nothing reaches the user.

I will keep the control flow exactly as it is. The missing-point branches still return and the invalid-point path still carries on. The only change is that each built message goes to a logger at `Level.WARNING`. I considered throwing an exception, since the messages read like errors. But that would turn a skipped series into a failed call. The existing expectation for scoring ranges with no output is an empty result, not an exception, so I leave that alone. I use `java.util.logging` with a static logger named after `ScoringCodePreprocessing`. It needs no new dependency, and callers can attach a handler to that logger name to capture the warnings.

One detail to watch: I call `log(Level, String)` with the message as the raw string and no parameters. That way `LogRecord.getMessage()` returns exactly the text the builder produced, which is what a capturing handler will compare against. Each branch keeps its own builder overload and arguments. Multiseries warnings still name the series id where they did before, and the single-series variants stay as they are. The comment on the row-based check also needs rewording. It should say an invalid point is logged and processing continues, rather than that the message is discarded.

The test should run through the real scoring path and attach a `Handler` to the preprocessing logger by name. It should score ten rows with the forecast point set to 2024-01-03 against both the `bp.json` and `bp_dp.json` configs, and expect exactly one warning. The text should say the point is invalid because the series starts from 2024-01-01, so the nearest valid starting timestamp is 2024-01-08, which matches the seven-day window. Checking for a single message also shows that no other warning fires on that path. The handler must be removed in a `finally` block so it does not leak into other tests. The list should be cleared between configs.

The existing empty-result assertions for out-of-range scoring should keep passing unchanged. That confirms the new logging left results and early returns alone. It is probably worth a check that nothing else in the project already swallows or reconfigures this logger in a way that would hide these warnings.